The response callbacks import the network client's ApiModel, ApiResult and ResponseCallback from several different package roots, and this invite-code callback also relies on a DataResult type. All of them should use the single org.base.android.library.network package layout so the callbacks compile consistently against one library.

InviteCodeLoadCallback currently imports ApiModel, ApiResult, DataResult and ResponseCallback from org.appkit.library.core.network. In onResponse it casts the model to ApiResult but stores it in a DataResult variable, then reads result.data into activity.inviteCode. Other callbacks pull the same names from org.network.client, org.toolkit, org.framework, org.common.lib and org.base.app roots. Because of that the project does not build against one network library, and this file is the only one that depends on DataResult.

I am moving every callback to org.base.android.library.network, with model, model.result and work as subpackages. Here I drop the DataResult import and declare the local as ApiResult, which matches the cast. This works only if ApiResult in the new package exposes a data field. That still needs a look. The null check and the InviteCode cast stay as they are. The other callbacks need only their imports rewritten. A compile of all the callbacks is the main check. A test should confirm that a non-null result sets activity.inviteCode from result.data.